The video adapter and a few click listeners pass raw string literals such as "layout_inflater" and "android.intent.action.SEND" to Android APIs, where the framework's named constants exist. A typo in one of these strings would fail silently at runtime instead of at compile time, and the code is harder to read. These calls should use the framework constants, with behaviour left unchanged.

In VideoAdapter the constructor gets the inflater by calling getSystemService with the literal "layout_inflater". shareVideo builds its Intent with "android.intent.action.SEND" and adds extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". These strings equal Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so moving to the constants changes nothing at runtime. It does let the compiler catch a misspelling, and it tells the reader what each argument means. I need to import android.content.Context here. The adapter still gets the inflater from the application context rather than the activity, as its comment notes. I keep that as it is because changing it is a separate question from this cleanup. The MIME type, share text and chooser title stay the same.

SiteLinkListener and PartnerLinkListener have the same pattern with "android.intent.action.VIEW", so they switch to Intent.ACTION_VIEW. In BaseApplication the (Context) cast on this is redundant, which also leaves its Context import unused. Other files probably need a look for similar literals. Since behaviour is identical, a check needs to confirm that the adapter's views still inflate, both link listeners still open their pages, and sharing still opens the chooser carrying the video stream and text.